When a list request fails, the pull-to-refresh loading header stays visible forever. On the main page this happens for the general feed, the date feed and the hot feed. The same problem exists on many other list screens. Users are left with a spinner that never clears. A failed load should dismiss the loading indicator so the list returns to a normal, usable state.

In MainPageActivity, each doService call for the feeds passes an InteractiveInterFace. For the first query, httpRequestError only shows the "查询数据异常" toast. For the date feed (type "2") and the hot feed (type "4"), the error callback is empty, and the comments say the failures are silently ignored. Nothing in these callbacks clears the refresh header on mPetInfos, so it probably stays visible until a later request succeeds. I'll call mPetInfos.hiddenListHeader() in all three error callbacks, keep the existing toast on the first one, and leave the date and hot feeds quiet otherwise. I'll also update the two comments so they say an error now only hides the loading header.

I could add toasts for the date and hot feeds too, but that changes behaviour beyond the stuck spinner, so I won't. The same empty error handlers appear across the other list activities, so each of them gets the matching call on its own list view. Where a screen switches between two lists by query type, the call picks the list by that type. A test should simulate a request error and check that the header is hidden, and that the toast still appears only for the first query.